The linked chart object class no longer fits the reworked model types. Its child access, parent-container type, reference-resolution hook and bounds reading still use the old API. It should match the current API so the project builds and linked objects keep resolving their references and bounds.

Right now LinkedObject answers hasContent, getElements and getAllElements through hasChildNodes and getChildNodes. Its resolveLinks takes a MachineParent, and it overrides attachOwner. getBounds casts the "linkNode" value to TreeNodeElement and reads its value field. The sibling classes have moved to the new names. SubTransition and SuperTransition now use resolveRefs(Chart, Container3, Map), SuperTransition uses getChildren2, and SubTransition reads its array attribute as IntArrayValue.values. So this class is out of step. Its @Override on attachOwner probably no longer matches anything in the parent.

I will rename the calls and signatures directly rather than keep delegating shims under the old names. Shims would leave two vocabularies in the model. The bodies stay as they are: both methods still set parent and owner.

getBounds still throws NullPointerException if linkNode is missing, and it would throw ClassCastException if the value is not an IntArrayValue. Subclasses that override resolveLinks or the old hook probably need the same signature update and still need a look.

A test should check that getBounds returns the linkNode numbers, that resolveRefs sets owner and parent, and that getElements returns the children.